The `@RequiresApi` annotations across the codebase use bare integers: 33 on the AGSL shader factory and its RuntimeShader extensions, and 24, 26, 28 and 29 elsewhere. A reader has to remember which Android release each number means. This makes it easy to misread the gating, or to put a wrong level on new code. Every API-level requirement should be written with the named Android version constants, so the requirement can be read at a glance and matches common Android style. The requirements themselves, and behaviour on any device, must stay exactly as they are.

In the shader file, the `AGSLShaderFactory` object is marked `@RequiresApi(33)`. So is every RuntimeShader extension: `setResolution`, `setCenter`, `setRadius`, `setStrength`, `setAlpha`, `setBaseColor`, `setStartColor`, `setEndColor`, `setMatrix` and `toRenderEffect`. Level 33 is correct, because RuntimeShader and `RenderEffect.createRuntimeShaderEffect` arrive in that release. The problem is only that the reader has to know 33 means Tiramisu.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`. That constant is a compile-time int equal to 33, so lint and the compiler see the same requirement as before. I could write a file-local constant or a typealias-style wrapper instead. I won't, because those add another name for people to learn, and the standard constant is what Android Studio and lint already suggest. This needs an `android.os.Build` import, placed in alphabetical order after the graphics imports.

The rest of the project should get the same treatment so the style is uniform. The other files map as follows:
- 24 becomes `N`, in the blocked-number code in `ConnectionManager`, `BlockedNumberSyncBatch`, `WaitingAckCache`, `BlockedNumberCompanion` and `BlockedNumberListenerService`, and in `DualWatchTimeItem`.
- 26 becomes `O`, on the gallery service's `startAsForeground`.
- 28 becomes `P`, on the CMC plugin fragments.
- 29 becomes `Q`, in `AddrItemLoader`.
- 33 becomes `TIRAMISU`, on `ParagraphTransitionTextView.setTextWithAnimation`.

Java files other than `DualWatchTimeItem` use the `api =` form, and all Java files need `import android.os.Build;`. Each file needs that import unless it already has one; some probably do, so I should check before adding duplicates. I also need to keep the meaning exact: N is 24, O is 26, P is 28, Q is 29. Mapping one level wrong would silently move a lint boundary.

There is no runtime behaviour to test, since annotations are metadata. The best check is that lint reports the same NewApi results before and after, with no new warnings about missing version checks and none dropped. It is also worth confirming the build compiles against a compileSdk that includes `TIRAMISU`, which it must already do because RuntimeShader is in use.